The AI helper browser activity no longer builds against the current shared browser base class, utility and UI kit code. Several things it relies on have been renamed or moved. These include the hold-on leave callback, the plugin-opening call on the browser view, the orientation and overlay state on the base activity, the dimension and screen-height helpers, and the popover's constructor options. The activity should compile again and behave as before. Rotation handling, the settings tip popover near the left header button, the swipe-back drag limit and the hold-on reporting should all keep working.

Right now the activity talks to its base class and shared helpers through names that have since changed. It overrides handleHoldOnBeforeLeave. It reads and writes savedOrientation and isOverlayShown as properties. It keeps browserViewCreator as its own private property. It calls browserView?.openPlugin to open the AI assistant plugin. It gets the screen height from DeviceUtil.instance.getScreenHeight(). It builds the settings tip popover with touchOutside and touchable, using DimenUtil.dp from the sdk.view package for the offset. None of this lines up with the current APIs, so the file fails to compile.

The fix is to adapt each call site to the new surface without changing behaviour.

The leave hook becomes an override of onBeforeLeave with the same webVmPtr and openPage parameters. Its body stays the same, so holdOnState is still set to 1 when a page is opened while held on. I update the doc comment on holdOnState to name the new callback.

browserViewCreator becomes an override, because the base class now declares it. The lambda still inflates a new AiHelperBrowserBinding root on every call, so each caller still gets a fresh view.

The orientation and overlay state are now reached through getSavedOrientation/setSavedOrientation and isOverlayShown()/setOverlayShown. Probably the base class exposes them as functions rather than open properties.

The plugin call becomes handleExternalAction with the same "AiAssistantPlugin" name and 462 id.

I could have added local wrapper properties that forward to the new accessors, which would keep the old names inside this file. I prefer to call the base API directly. A second layer of names would drift from the base class, and it would hide that the state is owned there.

For the popover, the old pair of touchOutside = false and touchable = true maps to outsideTouchable = false. I am assuming the new constructor's defaults still leave the popup itself touchable, and that needs a look at WMPopovers. The vertical offset keeps its 3dp value but goes through DimenUtil.dpToPx from the sdk.util package. I also import the setShowCloseIcon extension from the popup package, since the tip's close affordance is now set through it. setTouchMaxHeight switches to DensityUtil.getScreenHeight(). I still need to confirm that this returns the same measurement as the old DeviceUtil call, so the drag limit after rotation does not shift.

Some logic has to stay exactly as it is. The left-button rule remains: the button shows when the overlay is shown and btnClose is not visible. In updateSettingsTips the overlay flag must still be written before onSettingsHidden runs, so the button state reads the new value. The order of the setter call matters here. onConfigurationChanged must still compare against the stored orientation. That way, configuration changes that leave orientation alone do not re-run applyWindowLayout. After layout, the current orientation is recorded again through the setter.

Beyond compiling, a test should check these behaviours. The first is that a same-orientation configuration change leaves the layout untouched, while a real rotation re-applies it. The second is that the settings tip popover ignores outside touches and sits 3dp below its anchor. The third is that onBeforeLeave with openPage true results in holdOnState being reported as 1. The last is that tapping the AI assistant entry passes "AiAssistantPlugin" and 462 to the browser view. I should also check that nothing else in this file still uses the removed DeviceUtil helper. If nothing does, its import can probably go.